The six-digit payment password popup delivers the entered password to the activity that opened it through an ordinary system broadcast, only narrowed to our package. The password should stay inside the app and never go through the system-wide broadcast mechanism. The screens that open the popup, such as ForgetPayPwdActivity and OrderSearchDetailsActivity, must still receive the password and the type as they do today.

Right now PopEnterPassword waits for the sixth digit, dismisses itself, and builds an Intent whose action is the opening activity's simple class name. It puts the password under "paypassword" and mType under "type", then calls setPackage and mContext.sendBroadcast. The password still travels through the system broadcast path, and I want it to stay in-process. LocalBroadcastManager from the support library does that with almost no change in shape: same Intent, same action, same extras. setPackage becomes pointless there. The class comment also needs updating, since it tells callers how to receive the result.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager, so every opener has to switch. ForgetPayPwdActivity can simply move both its register and unregister calls over. OrderSearchDetailsActivity is trickier because one filter holds both its own action and OrderSearchFragment.ACTION_NAME. That second action is probably still sent globally, so I split them. The global registration keeps the fragment action, and a separate local registration takes the password action. onDestroy must then unregister the receiver from both. Any other activity that opens the popup needs a look too.

A test should check three things:
- the opener's local receiver gets both extras on the sixth digit
- fewer digits send nothing
- a receiver registered globally no longer sees the password